The store-selection screen in the login flow is out of step with the rest of login. It calls its login steps through a helper that the rest of the flow is moving away from. When a merchant's onboarding step is "2" or lower, it sends the user to the old add-info screen. The sign-up path now begins at the user-notice screen. Users who pick a store with unfinished onboarding should land where the other login entry points send them, so the flow stays the same wherever login starts.

In LoginStoreActivity, once a store id is set, the activity shows the loading dialog and calls LoginFlow.requestLoginDetails. In the two corporation callbacks it stores corporationId and lastStep. If Util.isGreater(step, "2"), it calls LoginFlow.requestUserInfo. Otherwise it dismisses the dialog and starts AddInfoActivity. LoginManager is becoming the single home for the chain: store list, login details, user info, service list, token. StoreSwitchActivity and NextStepCallback are moving to it as well. LoginActivity now sends incomplete accounts to Sign4UserNoticeActivity. That leaves this activity as an inconsistent caller that still routes to the old screen.

The fix is a straight swap. I change the import from login.LoginFlow to login.LoginManager and call requestLoginDetails and requestUserInfo on LoginManager with the same arguments. In both incomplete-step branches, AddInfoActivity becomes Sign4UserNoticeActivity. I keep the isGreater "2" threshold and the loading-dialog handling exactly as they are, because only the call target and the destination screen are meant to change. Both branches need the edit, since the same logic appears in the first corporation callback and in the nested second one. Missing either would leave one path going to the old screen. Sign4UserNoticeActivity needs to resolve from this file's package; I still need to check that.

A test should pin down both branches. When step is "2" or lower, Sign4UserNoticeActivity starts and the dialog is dismissed. When step is above "2", LoginManager.requestUserInfo runs with show true. A non-empty storeId should trigger LoginManager.requestLoginDetails.